Tapping the gameplay screen decides whether to toggle the bottom controls bar or the centre buttons by reading a setting on the activity's challenge presenter. That choice should be a process-wide debug switch instead, so it can be flipped while debugging without going through the presenter.

Right now GameplayClickHandler, for its toggle action, asks activity.viewModel.state.gameplayControlOverride which panel to flip. If it is true, it toggles binding.controlsBar.buttonRow between VISIBLE and GONE and forces binding.controls.buttonRow to GONE. The other branch is probably the mirror image, so after any tap at most one panel shows. The setting is a debug-style switch, and DebugFlags already holds others like showInferenceTime as @JvmField statics. So I'm adding a gameplayControlOverride there, defaulting to false, and reading it from the handler. That avoids threading a field through the presenter's state.

The branch bodies stay the same; only the condition changes. The default of false means the centre-buttons branch runs unless someone sets the flag. Other readers of state.gameplayControlOverride still need a look, and if none remain the presenter field can probably go. A test should set DebugFlags.gameplayControlOverride each way, dispatch the click, and check that exactly the expected row is visible while the other is GONE. It should then reset the flag, since it is global.